The time booking screen refers to names that do not resolve against its libraries and helpers. Its image preview calls unreadable Glide names like `k_2` and `b_2` in place of Glide's public API. It imports `TypeToken` from a package that does not exist. It also calls helper methods on `JsonValueReader` and `EditTextValidator` by names that do not match the project's helpers.

The screen should build against the real Glide and Gson libraries and the project's own helpers. Behaviour should stay as intended:
- previews are never served stale from cache,
- empty search input is rejected,
- remarks and the questions list work as before.

The other screens being cleaned up alongside it need the same fix.

Right now the screen loads its preview image through a chain of casts to `k_2` and calls on `com.bumptech.glide.b_2`, with methods named `c`, `b`, `d`, `p` and `z`, plus an argument `Y0.k_2.b`. None of these names is clear, and they do not correspond to anything in Glide's public API, so the file cannot resolve them. The same goes for `reflect.TypeToken`, which should be Gson's `com.google.gson.reflect.TypeToken`.

It also calls three helper methods that probably no longer match the helper classes:
- `JsonValueReader.setLinearLayout`
- `JsonValueReader.getTextValue`
- `EditTextValidator.isBlank`

Neighbouring screens are being moved to read text through `JsonValueReader.getText`, so I'm aligning this one with that name. I'm also using `setupRecyclerView` for the questions list and `isEmpty` for the search check. Before relying on those two, I still need to confirm they exist with those signatures.

For the images I'm writing the plain fluent Glide form:
- `Glide.with(this)`
- `load(...)`
- `diskCacheStrategy(DiskCacheStrategy.NONE)`
- `skipMemoryCache(true)`
- `into(img)`

I considered keeping a shared cache-policy constant like the one another screen used. The direct call is clearer, though, and it matches how the feedback screens and the timeline adapter are being rewritten. Turning off both caches matters because the same URL or file path can point to a new image after an upload or retake. A cached bitmap would show the wrong picture.

Both branches need to keep working:
- **Remote branch:** it rewrites `ImgType=F` to `ImgType=T` before loading, hides the delete icon and sets the `no_image` placeholder first. I'm leaving that sequence alone.
- **Local branch:** it builds a `Uri` from the `File`, so Glide's `load(Uri)` overload applies.

Everything stays inside the existing try/catch, so a bad path still only prints a stack trace.

For the search button, `isBlank` reads as if whitespace-only input should count as missing. I need to check whether `isEmpty` trims. If it doesn't, a search of spaces would now pass validation and reach the search call. If so, I'll either trim in the helper or pick the helper that does.

Similarly, `getText` for `txtSERemarks` must return the same trimmed or untrimmed value the save path expects, because `Remarks` is sent with the status code.

The same kinds of fixes are needed in the feedback task details screen and the bulk feedback screen. Those cover the signature pad moving to the `gcacace` package, `clear()` and `OnSignedListener`, plus Glide and Base64 imports. The timeline adapter needs its Glide chain and validator import fixed too. Other files probably share these broken references and still need a look.

A test should pin down four things:
- The screen compiles.
- Tapping search with an empty field sets the "Value must be provided!" error and requests focus.
- Both the remote thumbnail path and a local file path end up in the `ImageView`.
- Reloading the same path after the image changes shows the new image rather than a cached one.